The DataStoreFactory.create path refers to its dependencies through short, opaque names such as M_2, b_2, a_2 and Z9.s_2.e. A reader cannot tell that these are the coroutine scope, the corruption handlers and a list builder. We want this code, and its sibling classes, to use the real library types so the factory's contract is readable and easy to maintain.

Today `create` takes a serializer, a corruption handler typed `b_2`, a migration list, a scope typed `M_2` and a `Function0` for producing the file. It null-checks them with `la.Intrinsics`. It ignores the supplied handler and builds a fresh `a_2`. It wraps the converted migrations from `MigrationHelper.fromMigrations` in a single-element list through `Z9.s_2.e`, and passes `produceFile` on to `DataStoreImpl` without calling it. Nothing in the behavior is wrong as such. The problem is that none of these names say what they are. From the usage and the other modules in this rename, they are probably `CoroutineScope`, `ReplaceFileCorruptionHandler`, `NoOpCorruptionHandler`, `CollectionsKt.listOf` and Kotlin's `Intrinsics`/`Function0`.

I want a pure rename with no change in behavior. So the discarded handler and the single-element migration list stay as they are, and the comments describing them stay accurate. Callers that pass `b_2` or `M_2` need to agree on the new parameter types. That is probably already true if those names alias the same classes, but the call sites still need a look. The analytics and serialization classes are getting the same treatment in parallel. A test should confirm that `create` still rejects null arguments by parameter name and still builds a store whose migration list has exactly one entry.